CachingGetRequest has two nearly identical cache-reading paths, one for plain classes and one for generic type tokens. Their logic is duplicated, so a fix made in one can drift from the other. It should have a single path that serves both kinds of request.

Right now the class-based constructor calls a returnCache overload that takes a Class<T>. A second overload takes a TypeToken<T>. Both read bytes from cacheStorage.getCache(url) and return early if those are null. The class overload then decodes the bytes with new String(data), meaning the platform default charset, and parses them with GSON.fromJson. It swallows JsonParseException and calls listener.onCacheAvailable only when parsing succeeds. The TypeToken overload opens the same way, and its body probably does the same thing, but I still need to check that its decoding and error handling really match before I fold the two together.

My plan is to delete the Class<T> overload and have the constructor wrap the class with TypeToken.get(clazz). TypeToken.get on a class gives an equivalent type for Gson, so the result should not change. I could go the other way and keep the class version, but that can't express generic types, so the TypeToken one is the right one to keep. A test should cover three cases for a class-based request: valid cached JSON reaches onCacheAvailable, missing cache sends nothing, and malformed JSON sends nothing.